In the challenge screen's running-update code, the local variable that holds the current speed is called `speedPerSecond`, yet the value is formatted and shown as km/h, or converted from km/h to mi/h. The name misleads anyone reading or changing the speed display, and could lead someone to add a needless unit conversion. The variable should be named for the unit it actually carries. What the screen shows must not change.

The block that refreshes the challenge UI declares a double called `speedPerSecond`. It fills it from `Constant.getSpeedPerMeter` when `PrefData.getChallengeDistance(context)` is zero or more, and from `Constant.getSpeedPerSec` otherwise. Every later use treats the value as kilometres per hour. In metric mode it goes straight to `speedFormatter` with a " km/h" suffix. In imperial mode it goes through `convertKmHToMilesH` and gets " mi/h". The name describes a per-second rate that the value never is, which is confusing given that `runningChallenge.runningSec` is one of the inputs.

I'm renaming it to `speedKmH` in its declaration, both assignments and both display uses. This is a rename only: conditions, calls and formatting stay the same. I considered renaming the helpers `getSpeedPerMeter` and `getSpeedPerSec` as well, since their names are just as unclear. They probably have callers elsewhere, though, so that is a wider change and I'm leaving them alone. I'll note that their return units still need checking against this km/h assumption. `maxSpeed` sits next to the speed code and is computed with `getSpeedPerSec`, but it isn't touched here.

No other file depends on a local variable, so nothing else has to change. Behaviour is unchanged, so a test only needs to confirm the screen still reads the same as before. With metric units, a known distance and duration should give the same "… km/h" text. With imperial units, the same input should give the same "… mi/h" text.